The file-picker request code 10401 is written out as a bare number in this detail activity, both where the picker is launched and where its result is handled, and the same literal is repeated across many other activities. Every screen should use one shared, named value, so launch and result handling cannot drift apart.

Right now XzzfDetailActivity starts the picker with FilePickerManager.INSTANCE.from(...).forResult(10401) when the user taps to add a file. In onActivityResult it matches case 10401 to read FilePickerManager.INSTANCE.obtainData(). The two sites agree only because someone typed the same number twice. SfsDetailActivity, NotaryHandleActivity, NotaryProcessDetailActivity and several others do the same, and one carries a comment warning that the codes must match. I want both sites to refer to FilePickerManager.REQUEST_CODE. That keeps the code with the picker it belongs to, rather than adding a per-activity constant that would still be duplicated.

The case label needs a compile-time constant. So I need to confirm that REQUEST_CODE is a static final int, or a Kotlin const val exposed to Java, and that its value is 10401. Otherwise a picker launched from a fragment or another screen could stop matching. Behaviour should not change. A test should check that picking a file still adds it through complaintDialog, and that the other result branches, such as images, are unaffected.